Several places in the source loader and checker code still cast values from typed accessors, such as `classDecl` or `getByKey1` lookups, to types they already have. We want these redundant casts gone, along with any import they alone need, so the code reads cleanly and compiler warnings go away. Behaviour must stay the same.

In ApplicationSourceLoader, the class-declaration slot on `cd` is cast to a raw `Cache` before `set(pe)` is called. That cast is the only reason the `Cache` import exists. The field's declared type probably already exposes a `set` that accepts the package declaration, so the cast adds nothing. Worse, a raw type turns off generic checking at that call. I'll call `cd.classDecl.set(pe)` directly and drop the import. Before that, I still need to check that the field's declared type really has a compatible `set`. If it doesn't, removing the cast won't compile and the field type itself needs looking at.

The same cleanup belongs elsewhere. In ModifierDef, the `SourceDef` cast on the `getSourceDefs().getByKey1` lookup can go. In JavaCheckerTools, the `AnnotationVal` cast on `getByKey1` and the `AnnotationParameter` cast on `getFirst` can go, because those collections are typed. None of this changes runtime behaviour. The current tests just have to keep passing, and a clean compile with no new unchecked warnings confirms the types line up.